In the courier goods-carry list, a failed page load loses that page for good. Scrolling to the bottom with no network, or a page whose data cannot be shown, still moves the page counter on. Later scrolls then skip that page instead of retrying it, so items go missing from the list.

Right now, when the list settles at the bottom (SCROLL_STATE_IDLE with lastVisibleIndex equal to Adapter.getCount()), onScrollStateChanged shows bottomTV, increments CurrentPage without any condition, and calls LoadPage. Offline, the request probably fails, but the counter has already moved on, so the next scroll asks for the page after. The handler has a similar gap: if FillData throws, the exception is only printed. CurrentPage stays advanced and the loading footer stays visible.

I'll make two small changes. First, I only increment CurrentPage when GetNetState().IsConnected reports a connection. LoadPage is still called, probably so its own offline handling runs; that needs a look. Second, in the catch block, if msg.arg1 is above 1, I roll CurrentPage back to arg1 - 1 and hide bottomTV, so the next bottom scroll asks for the same page again. Page 1 is left alone because the first load has its own path. A test should check that a failed or offline page N is requested again as page N, not N+1.